The service connection callbacks in the alternate cache connection still use generic parameter names like paramComponentName and paramIBinder. These hide what the values mean. Rename them to descriptive names that match the companion connection and handler classes, so the code reads clearly and consistently. Behavior must stay the same.

AlternateCacheServiceConnection2 implements ServiceConnection. In onServiceConnected it casts the IBinder to ServiceBinder, takes the AudioCacheService from it, marks the cache service as connected, and requests a load of "Audio58722_cache.dat". onServiceDisconnected clears the connected flag. onServiceConnected names its parameters paramComponentName and paramIBinder, and onServiceDisconnected names its one parameter paramComponentName, which say nothing. The player connection and the stream metadata handler are getting the same cleanup, so I use the same names here, name and binder, to keep the classes consistent.

This is a pure rename of parameters. The override signatures keep their types, so the ServiceConnection contract is unchanged. The only use of the binder is the cast, and I update that reference. The component name is never read in either method. Nothing outside the methods can depend on parameter names, so no callers need changes. Behavior stays identical, so no new test is needed. Compiling, and checking that the cache still loads on connect, covers it.